The coroutine classes (CacheFileWorker, SuspendState, SuspendTaskLambda and others) use single-letter names for the standard coroutine entry points. The method that makes a fresh per-run copy is `i`, and the method that runs the state machine is `m`. Nothing about these names says which is which, so anyone reading a suspension path has to work it out by hand. The comments inherit the same confusion. The wanted outcome is that these methods carry the conventional coroutine names, so the code reads like ordinary suspend-lambda machinery. Behaviour must not change.

In CacheFileWorker, `i(continuation, obj)` switches on `kind` and builds a new CacheFileWorker for the run. That copy's `label` and `data` therefore belong to one start only. The invoke path casts the result of `i` back to CacheFileWorker and calls `m(unit)`. `m` is the state machine: it sets `label = 1`, calls `CoroutineAndColorHelpers.X`, and returns `suspended` if the call suspends, to be re-entered later. Those are exactly the roles of `create` and `invokeSuspend` on a suspend lambda, so I am renaming to those names rather than adding comments that explain `i` and `m`.

These methods override the base class, so the rename cannot stay local. SuspendLambda, or whatever declares `i` and `m`, has to change together with every subclass. I also need to check every direct caller. SuspendState's `m` becomes `invokeSuspend`. SuspendTaskLambda's `i` becomes `create`, and it now takes `Continuation<*>`; its constructors take `Continuation<*>?` to match. For the same reason CacheFileWorker's `create` uses raw `Continuation` in its parameter and return type. I should update the class comment and the inline comment that name `i()` and `m()`. SuspendTaskLambda's own comments still mention `i` and `m` in places; those probably need the same treatment.

The code in the bodies stays as it is, so the test should pin behaviour. It should check that invoking the worker runs one fresh copy per start, that a suspended `X` call returns the suspended marker, and that resuming continues from label 1. It should do this for both kinds, 0 and 1.